The support/feedback form breaks when the data entry screen hands the typed fields back: the view model expects a different entry type than the one the screen returns, so the user's text is not taken in. It should accept the returned entries and keep what the user typed.

Right now FeedbackViewModel casts every element of event.dataEntriesResult.list to CardDetailsItem and reads its item. The data entry screen probably returns app.parcel.entries.DataEntry objects, so that hard cast most likely throws and the typed theme, message and email never reach messages. The fix is to cast to DataEntry and read its editTextItem. The rest stays as it is: entries without an editTextItem are still skipped by the let, and fieldName still falls back to an empty key. I want to keep the hard cast instead of filterIsInstance or a safe cast, because quietly dropping entries would hide the same mismatch again.

The list built further down should also be made of DataEntry, with the copied editTextItem (toError and isTextInputFocused set) first and null as the second argument. I'm not sure what that second slot holds. The existing take(messages.values.size - 1) is outside this change. I also need to check whether the CardDetailsItem import is still used anywhere else. A test should open the profile/support route, deliver a DataEntriesResult of DataEntry items under the data entry request key, and check that the typed values end up in the view model's messages.